CompanyAddress reports a hard-coded view type of 0 to the recycler view adapter. The adapter has its own named view-type constants, and the literal may not match the one for a normal item. Addresses should be reported as regular list items so they render correctly and stay correct if the constants change.

CompanyAddress implements IBaseAdapterItem, and its getViewType simply returns the literal 0. The adapter that consumes these items, DefaultRecyclerViewAdapter, defines its own view-type constants, including VIEW_ITEM for an ordinary row. A bare 0 only works if VIEW_ITEM happens to equal 0. Even then, the coupling is invisible. If the adapter's numbering changes, or 0 means something else such as a header or loading row, addresses would bind to the wrong view holder. So I want the item to state its view type through the adapter's constant.

I could define a local constant in CompanyAddress. That would still duplicate the adapter's numbering, so referencing DefaultRecyclerViewAdapter.VIEW_ITEM directly is better, even though the model now imports a UI class. Other IBaseAdapterItem implementations probably return literals too and are worth checking, but this change covers only this class. A test should assert that getViewType equals DefaultRecyclerViewAdapter.VIEW_ITEM and that the adapter inflates the normal item layout for an address.